The element type inside RecordFragmentResonse is named RecordFragmentResonse1. The name says nothing about what the class holds, and readers cannot easily tell it apart from the response wrapper. It should get a descriptive name for a single record item. Every screen that casts the "bean" intent extra to it needs to keep compiling and keep working. The comments that explain the datatype switch should use the new name too.

RecordFragmentResonse has a public data list of the inner, non-static class RecordFragmentResonse1, which implements Serializable. ListActivity2, QingTiJianDataInfoActivity2 and RecordContextActivity2 each read an int "datatype" extra. When it is 2, they cast the "bean" extra to MyRecordData. For any other value, including the default 0, they cast it to RecordFragmentResonse1 and read content, id, tags or title. The trailing "1" adds noise, so I'm renaming the class to RecordData, which says it is one record's payload. I'm keeping it as a nested class rather than moving it out. That keeps the change small and leaves the qualified references like RecordFragmentResonse.RecordData valid.

This is a rename only: fields and the datatype branching stay as they are. I need to update the import in ListActivity2, the casts in the other two activities, the field type of data, and the comments that name the old type. I also need to search the project for any remaining uses, probably an adapter or the fragment that puts the bean into the intent. Gson maps by field names, so parsing should be unaffected. A serialized instance under the old class name would no longer deserialize, though intent extras are probably short-lived. A test should check that a RecordData bean sent with a datatype other than 2 still opens each screen with its content and id.